The enumeration tables in the polypectomy schema types (polyp configuration, other findings, adenoma type, the present/absent indicators, invasion depth, histologic grade) build each entry with a bare integer code, while the same class separately declares named integer constants for those codes. The two can drift apart, and a reader has to match numbers by hand to know which code goes with which label. I want each table entry tied to its named code, so the codes are declared in one place and stay consistent with the constants callers switch on. The values themselves must not change.

Each nested Enum class here extends StringEnumAbstractBase and fills a public static final table with new Enum(label, n) entries, where n is a literal such as 1, 2, 3. Right below the table, the class declares static final int constants like INT_PEDUNCULATED_WITH_STALK = 1, INT_SESSILE = 3, INT_TUBULAR = 1 and so on. Code that handles these enums probably switches on those INT_ constants, but the table that assigns the codes never refers to them. The two lists only agree because someone typed matching numbers twice.

That duplication is the problem. If anyone reorders labels, adds one in the middle, or renumbers a constant, the table and the constants can silently diverge, and an enum's intValue would no longer match the constant that is meant to identify it. A wrong code here would quietly misclassify clinical findings such as adenoma type or invasion depth. Pointing every entry at its constant makes the constant the single source of the number.

I reference the constants as Enum.INT_TUBULAR rather than plain INT_TUBULAR on purpose. The table field sits textually above the constant declarations, and Java rejects a simple-name reference to a static field in an initializer that appears before the field's declaration, even for compile-time constants. Qualifying with the class name avoids that forward-reference error. Because the INT_ fields are static final ints with constant initializers, they are inlined at compile time, so the table sees the right values regardless of declaration order. The alternative would be to move the table below the constants or into a static block after them, which is what the gender enum elsewhere does with a static initializer using unqualified names. Moving declarations around in this file would churn far more lines for the same result, so I keep the layout and qualify the names.

Some tables reuse label names across classes: "Absent", "Present", "Indeterminate" appear in two separate Enum classes, and "Indeterminate" also appears in the adenoma type. Each Enum is its own nested class, so Enum.INT_INDETERMINATE resolves to the constant of the enclosing class in each case, which is what I want; I need to check that each replacement lands in the class whose constants it names. The numeric values stay exactly as they were, so serialized XML and any persisted int codes are unaffected.

The histologic grade table is only partly covered: its first entry switches to Enum.INT_CANNOT_BE_DETERMINED, but the following entries, starting with the "Low-Grade (Well to Moderately Differentiated)" one with its literal 2, still need a look. The same pattern probably exists in other generated enum types across the project, like the gender enum, and they should be brought in line consistently.

For tests, I want to pin down that for every nested Enum, each entry from the table has intValue equal to its named INT_ constant and that forString on each label returns the entry with that code. A lookup by int for each constant should return the entry with the expected label. That guards against a mismatch creeping back in if constants are renumbered later, and confirms that the qualified references compile and evaluate to the intended values.